The J28 check, where a farmer meet saved offline goes up with its own values once the app is back online, sits in the farmer visits tests. There it launches the meet screen straight from an intent it builds by hand, not through My Travel. It also never covers a one-farmer meet, where the farmer name and mobile must be captured, or meets in different seasons. The check should live with the travel visits tests, open each meet from My Travel, and confirm season, count and farmer per meet.

The current test in FarmerVisitsTest logs in with masters and cuts the network. It then builds FarmerMeetActivityOffline twice from farmerIntent, fills village, farmer count and remark, taps btn_add, confirms the OK dialog and restores the network. Last, it checks that each posted farmer_meets entry carries its own village and count and that two rows in Farmer_MeetTable are marked uploaded. Both meets use counts of 14 and 8, so the single-farmer branch with edt_farmer_name and edt_farmer_mobile is never exercised. The season is only whatever farmerIntent passes, so it never differs between the two meets.

I'm moving the test rather than extending it in place. TravelVisitsTest already walks the real path: it starts the day, picks Farmer in AddTravelFragmentOffline, chooses season, district, taluka and the Farmer Meet purpose, and captures the started intent. I'll pull that walk into a farmerMeet(travel, season) helper so both the existing farmerMeetIsLoggedAsAVisitAndUploaded and the new test share it. That file then needs ConnectivityManager and NetworkInfo imports, and the network can be read through app.getSystemService.

The new test should pin down several things. The first meet is in Kharif 2025 with a count of 1 and saved offline. The second is in Rabi 2025 with 8 farmers and saved after the network is back. The farmer name field should show only when the count is exactly 1. Each posted record should carry its own season and count, and its farmer name and mobile, which should be NA for the meet of many. Both rows should end up flagged sent. The remark is derived from the village so each posted record can still be found by it. Once it lives in TravelVisitsTest, I'll delete the old copy here.